After a superstar purchase or refresh completes, the boost button should show the user's own superstar count while they are signed in, and zero when they are not. This keeps the button in step with the count that was just received and stored.

In DalbeViaSuperstarCallback's success path, the callback writes superstarCount into the feed's selfSuperstarCount and calls refreshMyStars. It then calls updateBoostButton with SysApplication.isLoggedIn and the boost status taken from the post controller. So the button is driven by the controller's boost status and not by the count just stored. I want the displayed number to come directly from selfSuperstarCount. I'll call activity.setCount with that value when SysApplication.isLoggedIn is true and with 0 otherwise, and add a short comment saying the button shows the user's own stars only while signed in.

Reading selfSuperstarCount back from the feed, rather than passing the local superstarCount, keeps the button tied to the stored field. The two values are equal here anyway. I still need to confirm that setCount exists on the activity and what it renders. I also need to check whether anything else depended on updateBoostButton being called from this path. A test should check that a logged-in success shows the new count, and that a logged-out success shows zero.